PickupMeUpStatus is a Realm-persisted entity, but it does not expose the per-field accessor methods that Realm's generated proxy expects for its fields: accepted, canceled, declined, ended and id. It needs to implement the matching Realm proxy interface. Other Realm entities in the codebase are getting the same treatment, so persistence of this status can go through the proxy in the same way.

Today PickupMeUpStatus is annotated with @RealmClass and implements only Entity. It holds four nullable Boolean flags (accepted, canceled, declined, ended) plus an id. Its equals and hashCode cover the id and all four flags. Realm's proxy layer reads and writes fields through getter and setter pairs named with the realmGet$ and realmSet$ prefixes. This class has none, so it does not conform to the interface the proxy works against.

I am adding PickupMeUpStatusRealmInterface from the wind.realm package to the supertypes. I then override one realmGet$/realmSet$ pair per persisted field, each delegating straight to the existing property. The accessor types have to match the fields exactly: Boolean? for the flags and a non-null String for id. That is probably what the interface declares, and I still need to check it. Other classes in the same effort differ in approach. Some, like Device and ProtectionSettings, implement an interface with overrides. Others, like MergedBy and SignUpPhoneDetail, just declare open methods. Since an interface exists for this class, I use overrides.

The accessors must not change behaviour. Equality and hashing stay untouched. A test should set each field through its realmSet$ method, read it back through realmGet$ and through the property, and round-trip null values for the flags.